Once a user leaves the Agora live channel, they cannot rejoin it. Every later join call only reports success without joining again. Separately, switching between the front and rear camera reports failure even when the engine accepts the change. Both need fixing so that leave-then-rejoin works and the camera-switch result can be trusted.

In joinChannel, an isJoined guard makes repeat calls fire onJoinChannelSuccess straight away. The comment there admits the flaw: leaveChannel never clears isJoined, so after one leave, every join is a no-op that still claims success. The fix is to reset isJoined to false in leaveChannel. I do it after the null check on engine, so the flag is cleared even when there is no engine. I also update the comment to match. Clearing the flag only once a leave callback arrives might be more exact, but that callback path still needs a look, and the leave request is already sent here.

The camera method compares the result of setCameraCapturerConfiguration against 1. Agora calls return 0 on success, so the comparison should be == 0. The null-engine path still returns false.

Tests should check three things: a join → leave → join sequence calls into the engine a second time; a repeated join without a leave still only reports success; and a camera switch returns true when the engine returns 0.